Importing lab sheets from a hospital does not work end to end. A user picks "add by organisation", chooses a hospital, and enters an account and password. A bad password should show the toast "没有查询到检验单,请检查医院、帐号、密码是否正确" and let them try again. A correct one should close the screen and save the fetched lab sheets into the member's records, so they appear with the other records. At the moment this flow is not covered, and users cannot rely on imported results showing up.

The path I care about starts in SelectAddMethodActivity. button5 opens DzdaAddByOrganizationActivity. There, tapping editText3 starts a hospital picker whose result comes back with the extras "YYBH" and "YYMC". editText1 and editText2 take the account and password, and button2 submits. What the activity does after submit still needs a look. I probably have to make it call the lab-sheet lookup for the chosen hospital. When the lookup finds nothing it should show the toast and keep the screen open. When it finds something it should write the sheets through RecordRepository so that queryDajydInfos(memberId, "0") returns them, then finish. The fake backend used by PatientJobTest probably needs a canned response: nothing for password "1234", and a sheet with JYH "JY0002" for "6666". I still need to check the stub for that.

The test should pin down the whole user journey, not internal calls. It uses the same helpers as the existing report test (logIn, open, type, awaitToast, waitFor), and it feeds the hospital choice back with receiveResult instead of driving the picker itself. It covers the retry edge case: after a failed lookup the same screen must accept a second attempt without leftover state. It then checks that the first record for the current member under type "0" has JYH "JY0002", which proves the import is persisted and not only shown. Waiting on isFinishing keeps the assertion from racing the background save.